The channel list can crash when a row is tapped, or its channel is looked up, while the list is being refreshed or the row is being removed. Taps and lookups on rows that are no longer bound to a real position should be ignored quietly, without crashing.

Three places in the view holders of ChannelListAdapter call getAdapterPosition() and pass the result straight to mDataList.get(position). These are the expand/collapse handler on tree nodes, getChannel() on the channel holder, and that holder's onClick. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. The existing comment in getChannel() even admits it is valid only at a real position, but nothing enforces that.

I will check for NO_POSITION right after reading the position. In the two click handlers I return early, and in getChannel() I return null. A stale tap doing nothing is the right behaviour, and it is simpler than disabling clicks while the data changes. Returning null means any callers of getChannel() probably need checking so they handle null. A test should click a holder after its item is removed and confirm there is no crash and no channel action.